The avatar upload listener breaks the build once the shared utilities are consolidated. StringUtils now lives in a single common utilities package, and the JSON field lookup on DisplayUtils has one name used everywhere. This listener still refers to the old package and the old method name. It needs to compile against the consolidated helpers and behave the same as before.

Right now AvatarUploadListener imports StringUtils from minovik.android.base.util. It reads the new avatar URL with DisplayUtils.getValue(responseMsg.getResponse(), "avatar"). Other listeners import StringUtils from yet other packages, and they call the same lookup as getValue or getField. StringUtils is moving to minovik.android.common.util, and the lookup becomes DisplayUtils.getJsonValue. Because of that, this file no longer resolves either reference. The fix is to point the import at the common package and rename the call. I am not keeping an alias for the old name, because one canonical helper is the point of the cleanup.

The rest of the logic stays as it is. The handler messages are still sent, and the null check on newAvatarUrl still decides whether the toast and avatar refresh happen. A quick test should check two cases: a success response with an "avatar" field still gives the URL, and one without it still gives null, so getJsonValue has to return null for a missing key. The other listeners need the same renames, and any other callers of the old names probably still need a look.